The test classes for the city store each carry their own copy of the code that clears the cached controller and database holder, plus their own polling loop. A new adapter test needs the same fresh-store and wait behaviour. That logic should live in one place that every test class shares, so the copies cannot drift apart.

Right now CityStoreTest.setUp reflectively nulls the static "instance" field on CityController and WeatherDbHolder, then builds the controller. Its private runUntil polls up to 200 times, sleeping 20 ms and idling the main looper each time. LocationScreensTest repeats the same reflection and has its own runUntil with a 250-iteration bound, so the two have already drifted. The new CityManagerAdapterTest would need a third copy. I'll move the reflection into a public static forgetStore, call it from setUp before getInstance, and make runUntil public static so the other tests can call both.

Sharing through an existing test class is simpler than adding a separate helper class. The cost is that the other tests depend on CityStoreTest. LocationScreensTest then drops its private copies and the ShadowLooper, Field and BooleanSupplier imports it no longer uses. Its waits move to the 200-iteration bound, which probably still gives enough time but is worth checking. The adapter test should confirm that a deleted row leaves both the database and the list.